On the change-phone screen, the verification-code countdown has two problems. It keeps ticking after the phone number is saved and the screen closes. And when a code request fails, the button comes back with the countdown's leftover seconds rather than a full minute. Both should behave cleanly.

In ChangePhonePresenter, the success branch that saves the new mobile into SharedPreferences calls activity.finish() but leaves the countdown message queued on handler. So ticks probably keep firing on the view after the screen has gone. I'll clear message 0 right before finishing. On the failure path for requests 10014 and 10015, the presenter already stops the ticking and re-enables the button with "获取验证码" and the teal colour. But secondsLeft keeps whatever value it had reached, so the next countdown would resume from that leftover value. Resetting secondsLeft to 60 there gives a fresh full countdown. I'm not moving the reset into the start-countdown code, because the failure handler is where the state is torn down.

The other confirm screen gets a matching onDestroy cleanup. A test should check two things. First, a failed 10014 or 10015 leaves no pending message and puts secondsLeft at 60. Second, a successful save clears message 0 before the activity finishes.